The dialog layout classes cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)`. The SDK already builds against an API level where `findViewById` is generic, so these casts are redundant noise and probably trigger lint warnings. Drop the unnecessary casts across the layouts so the view setup code is cleaner. Behaviour must not change.

In `WebLayout`, the title and description `TextView`s, the tabs `LinearLayout` and the `WebView` passed to `dialog.configureWebView` are all fetched with explicit casts. With the generic `findViewById` signature, the target type is inferred from the assigned field, the local variable or the method parameter, so each cast does nothing. The `WebView` case relies on the parameter type of `configureWebView`. If that method were overloaded or took a plain `View`, inference would break, so I need to check its signature. I'm leaving `findClickableView` calls cast to `Button`, because that helper probably returns a plain `View` rather than a generic type.

The same cleanup applies to the other layouts and dialogs, such as `ConnectTask`, `WebDialog`, `GamLayout`, `ImportTask`, `MailVerifyPresenter` and `BindCenterContent`. Wherever the result is assigned to a typed variable, the cast goes. Nothing at runtime changes, since a wrong type still fails with a `ClassCastException` at the same point. A successful compile plus opening each dialog once is enough verification.